Code across the app finds child views and attaches click handlers through an opaque helper class, `f0_2`, whose methods `j0` and `h1` say nothing about what they do. In the spin-and-wheel dialog and the other binding and adapter code, readers have to dig into that helper to see the behaviour. These call sites should use standard, self-describing Android APIs, with no change to what the app does.

In `SpinAndWheelDialogFragment`, the binding is built by calling `f0_2.j0(root, id)` for btnConfirm, then tvBody, then tvTitle. Before each lookup, `id2` is set so the exception names the first missing view. The primary button's click handler is attached with `f0_2.h1`. From how these calls are used, `j0` probably finds a child view by id and returns null if it is absent, and `h1` probably sets a click listener. So I will use `ViewBindings.findChildViewById` and a plain `setOnClickListener` with the same `ActionClickListener(16, this)`.

Before switching, I still need to check that `h1` does nothing extra, such as debouncing repeated taps. If it does, a plain `setOnClickListener` would quietly drop that behaviour. The nested null checks and the `id2` bookkeeping stay exactly as they are, so the missing-view error still names the same id.

The same replacement has to go into the other users of `f0_2` and of the `views` extensions:
- `ProductEntryBinding`
- `MyTeamListAdapter`
- `MsisdnListAdapter`
- `CheckInLogAdapter`
- the Kotlin `CallRatingDialogFragment`, which moves from the `views` extensions to `findChildViewById` and `setOnClickListener`

A test should pin down three things: inflating with all three views present gives a binding; leaving one out throws an exception that names that id; and tapping primary triggers `ActionClickListener`.